PdfArray, like several sibling PDF object classes, carries redundant casts. Examples are `(Object) keyClue` when putting the key into a node and `(PdfResolvable) null` when clearing a removed child's parent. They add noise and trigger "unnecessary cast" warnings. Remove them without changing behaviour.

In `toNode`, PdfArray passes `keyClue` to `node.put` through an explicit `(Object)` cast. When an element at `idx` is removed and it is a `PdfCompositeObject`, it calls `setParent((PdfResolvable) null)`. The same pattern shows up in PdfBoolean, PdfInteger2, PdfString, PdfDictionary and PdfValues, and `MD5Digest` casts array clones to `int[]`. These look like leftovers from older overload resolution or pre-generics code, and the compiler now flags them as redundant.

Dropping a cast is only safe if overload resolution still picks the same method. If `put` had a `String` overload distinct from the `Object` one, removing `(Object)` would silently switch targets. If `setParent` were overloaded, a bare `null` could become ambiguous or bind to another method. I still need to check the `PdfDict.put` and `PdfCompositeObject.setParent` signatures before stripping the casts. A test should confirm that the "KEY" entry and the detached parent come out exactly as before.